The sign-in screen that offers Google and Facebook login calls its libraries through short, meaningless names: types like h_2, l_2 and f_2, and calls like Snackbar's l(), LoginManager.b() and account.f(). These match nothing in the public Facebook SDK, Play Services or Material APIs. The code is hard to read and review, and it probably won't build against the published libraries. I want this screen to use each library's documented classes and methods, with login behaviour unchanged, so it can be maintained and upgraded like the rest of the app.

Right now this activity refers to its dependencies by names I can't map from the text alone. Snackbars end in l(). LoginManager is reached through b(), and login, logout and the graph call go through b(), a() and b() again. The Google task type is c.e.a.b.g.h_2, read with a(b_2.class). Account fields come from f(), g() and m(), and the Facebook error type is l_2, read with k(). The control flow itself is clear and documented by the comments. The trouble is that nobody can tell from the code which SDK call each line makes, and the published SDKs don't expose these names. Other screens are getting the same treatment, for example Snackbar.a(...).l() becoming make(...).show() and the material-dialog builder getting its real method names. So this is one piece of a wider cleanup.

The job is to resolve each name to the public API by what it does at that point, not by its letter. The same letter means different things in different places. On LoginManager, b() with no arguments is getInstance(), but b(activity, permissions) is logInWithReadPermissions and a() is logOut(). On LoginResult, a() is the access token and b() is getRecentlyGrantedPermissions(). On GraphResponse, a() is getError(), returning a FacebookRequestError whose k() is getErrorMessage(). The exception checked in onError is FacebookAuthorizationException, and com.facebook.a_2.w() is AccessToken.getCurrentAccessToken(). On the Google side, h_2 is Task, the client's i() is getSignInIntent(), getResult takes ApiException.class, and the account's f(), g() and m() are getDisplayName(), getEmail() and getPhotoUrl().

I could leave the call sites alone and add thin local wrappers with readable names. But that adds an indirection layer that still depends on the unclear names underneath, and it wouldn't match how the other files are being fixed. Calling the documented methods directly is simpler and keeps the code close to what the SDK docs describe.

There are a few places where a wrong guess would change behaviour. graphRequest.b() has to become executeAsync(), not executeAndWait(), because this runs from a login callback on the UI thread. getResult must keep its exception-class argument, so the existing catch still turns a cancelled or failed Google sign-in into the retry Snackbar. The photo line must still store an empty string when getPhotoUrl() is null and otherwise keep only getPath(). The onError retry must still require both the authorization-exception type and a non-null current token before logging out and calling facebookLogin() again.

I'm not changing any logic here, including the permission check in onSuccess. Its condition reads oddly next to its "Email required" message, so it needs a separate look rather than being touched in a rename. The comment above the photo line still mentions m() and should probably say getPhotoUrl(). Beyond this file, I still need to check that the Gradle dependencies point at the published Facebook, Play Services and Material artifacts, since the new imports only resolve against those.

For tests, first the file has to compile against the real SDKs. Beyond that, I'd check that displayMessage shows a Snackbar with the given text and onFailure shows the retry Snackbar. saveGoogleConsumerUser should show the retry message when the task throws, and should fill displayName, email and an empty profilePic for an account with no photo. onError should log out and start a new login only for an authorization exception while a token is present, and do nothing extra for other FacebookExceptions.